The opentype package has two overlapping names for a loaded font program. `FontLoader` is the type callers hold and the class whose static `load` they call. `FontProgram` is what some callers, such as `FontUtils` and `PCLTextMeasurer`, already declare their variables as. Code ends up importing both, and nobody can tell which one to reference.

We want one name, `FontProgram`, used everywhere a font program is loaded, stored, passed or returned. This includes the font repository's directory scan and its open-by-name path. The observable behaviour of loading fonts must not change.

In the repository class, the scan loop builds a `FontContext` for each TTF file, calls `FontLoader.load(context)`, and registers `getFontName()` in `fileNames` only if that name is not already a key. That way the first file wins. TTC entries follow the same pattern through `FontLoader.load(font[j])`. The open-by-name path resolves `name` to a path outside the try, so an unknown family still surfaces as `ArgumentException2`. It then loads into a local `FontLoader loader` inside the try. The file already imports both `FontLoader` and `FontProgram`, which is the duplication I want gone.

I am folding everything into `FontProgram` rather than keeping `FontLoader` as a thin alias or subclass. An alias would keep the two-name confusion alive. Subclasses such as `FontProgram3`, the reader's `load` return type, the builder constructors, `Glyph2.getFontMetrics`, the licensing lookup and the merge/resolver paths all move over at the same time. `FontProgram3` also renames `getFontFormat` to `getFormat` and `getSource` to `getFontContext`. I still need to look at whether anything in this file calls those old names. The call sites here appear to use only `load` and `getFontName`.

The change here is purely in types: swap the declared types and the static call target, and drop the stale import. Tests should pin down behaviour. A scan over two folders that contain the same font name must still map that name to the first path. TTC members must be registered individually. An unknown family must still raise `ArgumentException2` rather than the wrapped RuntimeException.